The active meeting screen's presenter still relies on the old meeting-state package. It imports the holding-reason helper from there and implements the old state-listener interface. It also reads the sharing controller's presenting flag as a property and overrides a connection callback name that the connection listener interface no longer uses. As a result the presenter does not build against the current meeting3 and connection2 APIs. It should compile against those APIs and keep the same behaviour: exit in presentation mode when sharing stops, and hide the share dialog when the network is lost.

ActiveMeetingPresenter is partly migrated. It imports MeetingState and MeetingStatus from meeting3, but getHoldingReason still comes from the older meetingstate package. Its inner MeetingStateListener implements com.ixlevan.rooms.common.meetingstate.MeetingStateListener by fully qualified name. The sibling presenters, InComingVideoPreviewPresenter and MultiDisplayPresenter, are moving their state listeners to meeting3.MeetingErrorListener, which still declares onStateChanged(oldState, newState). Here I do the same: point the import at meeting3.getHoldingReason and change the inner class to implement meeting3.MeetingErrorListener. I keep the class name so every place it is registered or instantiated keeps working. The onStateChanged override keeps delegating to handleMeetingState unchanged.

There are two more mismatches, probably from API changes elsewhere in the project. sharingController.isPresenting is read as a property, but the controller apparently now exposes it as a function, so the call needs parentheses. ConnectionStatusListener in connection2 apparently renamed its callback to onConnectionStatusUpdate, so the override must follow. If it didn't, the override would fail to compile and the NO_NETWORK handling would be lost. I still need to confirm both signatures in those types rather than assume them. Renaming the method on the interface back is not the right fix, because other implementers probably already use the new name.

Behaviour should not change. When screen sharing stops, the presenter exits only while presenting. A NO_NETWORK status hides the share dialog, and other statuses do nothing. A test should drive the connection listener with NO_NETWORK and with another status, and check that setShareDialogVisible(false) is called only for NO_NETWORK. It should also check that onScreenSharingStopped calls exitActivity only when the controller reports presenting.